The activities that make network calls, including the nearby-user search, use an HTTP client whose class and method names are unclear single letters. That makes the request code hard to read, review and maintain. Every call site should use the async HTTP library's documented public API instead. The endpoints, parameters and response handling must stay exactly the same.

Today `searchNearby` creates a client of type `com.d.a.a.b` and a parameter holder of type `com.d.a.a.w`. It fills in mobile, lat, lon, auth_id and sid with `a(...)`, then calls `b(url, params, handler)` to send them to the lbsSearch endpoint with a `SearchResultResponseHandler`. From the shape of the call, and from the sibling activities that send edits with the same `b`, `b` is probably a POST. Nothing is broken in behaviour. The problem is only that these names say nothing. I map them onto the library's real types: `AsyncHttpClient`, `RequestParams`, `put` and `post`. This is the same mechanical swap the other activities get, and I don't introduce any wrapper.

Two things need care. First, lat and lon are doubles from a conditional, where a zero coordinate falls back to `CommonUtil.getLatitude`/`getLongitude`. I should confirm `RequestParams.put` has an overload that accepts that value and serialises it the same way. Second, `SearchResultResponseHandler` probably extends the old handler base, so it and the other handlers still need a look and likely have to move to the library's handler type too. A test should check that the request posts all five parameters to the same URL, and that zero coordinates are replaced by the stored location.